The Robolectric tests for the app's screens repeat the same boilerplate in every class. They click a view by finding it and calling performClick, then idle the looper. They read the "key_fragment" extra from a started intent by hand and poll for a toast with an inline lambda. Server helpers such as sending an invite code, claiming a task or buying a course are copied as private statics in several test classes. This makes the tests noisy and lets the copies drift apart. The wanted outcome is that the invite, task/account and profile tests read as short scenario steps built on shared helpers, with the same behaviour as today.

Right now the invite test keeps its own private invite helper that posts to user/updateInviteCode. TaskAccountTest has a copy of that same request inline, and ProfileTest has its own user lookup. Clicks are written as findViewById(...).performClick(), sometimes followed by advance(0) and sometimes not. The fragment key is read with getIntExtra("key_fragment", 0) at every call site. Toasts are awaited with waitUntil and a lambda comparing lastToast(). Nothing here is broken, but each new test copies these forms again, and the inconsistent advance(0) calls make it unclear when the main looper is actually drained.

I want the base AppTest to own these steps. I'll give it a click(Activity, id) that delegates to the existing click on a view, and I expect that one drains the looper, which is why the stray advance(0) calls can go. I'll add a waitToast(text) for toasts, key(Intent) for reading the fragment key, and started(Activity) to wait for an intent launched after an HTTP reply. I'll also add a generic fragments(activity, class) for finding dialogs.

The server calls (invite, claim, pay, user) should move to the base class too, which is why this file's private invite goes away. I still need to confirm that the shared invite keeps the same argument order (inviter, then friend) and sends the same "YQ" + id code. I considered keeping per-class helpers and only deduplicating within each file, but the same requests appear across files, so a single home is the better choice.

The edge case that matters is timing. Where advance(0) currently runs after a click, click itself has to drain the looper. Otherwise the REQUEST_PERMISSIONS intent, or the next started activity, may not be there when nextStarted runs. The share-sheet wait and the record page's text assertions have to stay the same, so the rewritten tests pin down exactly what they pinned before. Those include the QR code contents, the permission request, fragment keys 71 and 70 and 57 and 6, and the toast texts "邀请码不能为空" and "填写成功". Running the suite should show no behavioural difference.